The feedback screen talks to its backend over plain HTTP, both when loading the header banner list and when submitting a complaint. The app is moving to HTTPS for its API calls. Both requests should use HTTPS, so that loading the banner and submitting feedback keep working wherever plain HTTP is refused.

In FeedBackActivity, the banner load and the complaint submit each build a `url` and a `head` string with an `http://` scheme and pass both to `finalOkGo.requestHead`. The banner call sends no params. The submit call sends the content, type, model type and `imageList` as file params. The cause is only the scheme in these literals, so the fix is to switch each one to `https://` and keep the path, the query string and the cache keys as they are. I am not adding a shared base-URL constant here. That would be a larger refactor, and the other screens, such as ReportActivity, keep their own literals too.

I need to change `url` and `head` together, because `requestHead` takes both and they should probably stay in step. Other activities that call `requestHead` with `http://` probably need the same switch, so I still need to check them. A test should confirm that both requests leave with an HTTPS scheme and that the banner list still parses into `BannerBean`. It should also confirm that a submit still returns `GetYzmBean`, including the case the code comment points out, where `imageList` is empty and no files are attached.